Two Robolectric tests for step-by-step activities each have their own copy of the same helpers. One types into a field and taps next, the other reads which page the view flipper shows. Only the view IDs differ. The copies should be merged so the two tests cannot drift apart.

Right now `RegisterActivityTest` has private `next(field, text)` and `page()` helpers. `next` sets text on an `EditText` and clicks `R.id.reg_btn_next`. `page` reads `getDisplayedChild()` from `R.id.reg_vf_viewflipper`. `FindPasswordActvityTest` repeats the same code against `find`, its own next button and its own view flipper. The only differences are the host activity and the two IDs. Both activities are `StepActivity` instances, so I can take the host as a parameter and write each helper once.

I'll add static `next(StepActivity host, int button, int field, String text)` and `page(StepActivity host, int flipper)` methods to `RegisterActivityTest`. I'll keep the private wrappers in both tests so the test bodies don't change. Another option is a shared base test class, but that would add a new file for two small methods. The static methods are package-visible, so `FindPasswordActvityTest` can call them directly and drop its `ViewFlipper` import. The comment should say that the find-password test also uses these helpers. No new test is needed: both suites should keep passing with the same page results as before.